The static field that holds the "launchApp://" scheme in NotificationPush is named as if it were a suffix, but the URL builder puts it at the front of the link. The misleading name should be fixed so readers understand how the article link is built.

NotificationPush keeps a public static String, app_url_suffix, set to "launchApp://". When it builds the Article for a push, it concatenates that value, then the AppID from NotificationConfig, then "?id=" and the notification id. The scheme always comes first, so "suffix" is simply the wrong word and invites someone to append it at the end. Renaming to app_url_prefix makes the name match its use. The value and the concatenation order stay exactly as they are, so the generated link does not change. I'm keeping it a plain rename rather than reworking how the URL is built, because the behaviour is fine.

The field is public static, so other classes might read it. Before renaming I'll search the project for app_url_suffix and update any users, since a missed one would fail to compile. I'm also tidying similarly unclear local names elsewhere (code, login, b, event) for the same readability reason. A test could assert that the article URL for a known AppID and id is still "launchApp://" + app_id + "?id=" + id.